CategoryRepository no longer compiles against the browse base repository and its helper classes, which now expose the category id, browse title and subcategory flag as Kotlin properties, and bind views through a renamed method. The redesign repository's excluded-id lookup is now a property too. The category screen needs to work again: responses still reach the category view, excluded subcategories stay filtered out, and Java callers still get the same id and title.

Right now CategoryRepository overrides getCategoryId() and getBrowseTitle() as functions returning TAG and PACKAGE_NAME. It overrides attachInteractor to store the view in browseInteractor, and it calls hasSubcategories() and CategoryRedesignRepository.excludedCategoryIds() as functions. I'm turning the two getters into overridden read-only properties with the same return values. Kotlin still generates getCategoryId() and getBrowseTitle() for them, so Java consumers such as EyebrowDataErrorTrackingConsumer keep calling them unchanged. The view hook becomes bindView and still just assigns browseInteractor, so responses are still dropped until a view is bound. For the exclusion filter I'll read CategoryRedesignRepository.browseByBrandCategoryIds. Whether that set really matches the old exclusion list needs a look before I rely on it.

browseInteractor is now probably typed as the general browse view in the base, so calling showBrowseResponse needs a safe cast to CategoryView. The catch: a bound view that isn't a CategoryView gets nothing, silently. CategoryView.showBrowseResponse now takes a non-null BrowsePHPResponse, which fits, since we pass the response we just cast. Tests should pin down four things. The categoryId and browseTitle values are unchanged. A subcategory whose id is in the by-brand set is dropped and the rest keep their order. A WFDaltevel response with subcategories still runs the action. A bound CategoryView receives the response.